The app no longer compiles now that the shared fragment base classes are generic over their view-binding type. The main activity's tab-reselect handling and its deep-link anchor delivery must keep working: scrolling page content to top, stepping back up the stack, and passing anchors to page fragments, including For You.

In `MainActivity`, the tab-reselect `when` checks `currentFragment is PageFragment` to call `scrollContentToTop()`, and `currentFragment is BaseFragment` to call `onNavigateUp()`. The anchor handler waits 200 ms, takes `childFragmentManager.fragments[0]`, and checks `is PageFragment` before calling `onAnchorReceived(anchor)`. Both classes now take a binding type parameter, and Kotlin rejects a bare `is` check on a generic class. I could name a concrete binding, but the runtime type is erased and the activity cannot know which binding the current fragment uses. A star projection, `PageFragment<*>` and `BaseFragment<*>`, is the correct form. None of the three calls depends on the type argument, so behaviour should stay the same.

Branch order still matters. The `PageFragment` branch comes before the `BaseFragment` branch, which probably matters because a page fragment is likely also a `BaseFragment`. The `DiscoverFragment` branch compares `javaClass` and needs no change. `ForYouFragment` now extends `PageFragment`, so when it is the current fragment and the main tab is reselected, it probably reaches the `PageFragment` branch. The other fragments need `BaseFragment` imports and the property-style `bindingInflater`. Tests should pin down three cases: reselecting the main tab on a page fragment scrolls to top; reselecting another tab on a plain `BaseFragment` calls `onNavigateUp`; and an anchor reaches a page fragment.